The tutorial list item binding (TutorialItemBinding2) and its sibling view bindings are written against opaque helpers, c_2 and d_2.a from o5. They also resolve the `line` view id from the ironsource mediation SDK's R class rather than the app's own. The bindings should use the standard AndroidX view-binding contract and look up every child view by the app's own resource ids. They then read clearly and do not depend on an ad SDK's resource table.

Today TutorialItemBinding2 implements c_2 and, in bind, looks up iv_next, iv_preview, line and tv_title one at a time through d_2.a. If any lookup returns null, it breaks out of the missingId block. What each of these helpers does is unclear from its name alone. The `line` id also comes from com.ironsource.sdk.mediation.R rather than the app's R. That ties the layout to whatever integer the ad SDK happens to assign. It works only if that id and the app's id for `line` resolve the same way. A change to the SDK dependency could quietly break it. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard AndroidX view-binding contract. The getRoot override and the missingId null checks stay as they are, and the failure order is unchanged. I switch the id to R.id.line.

The same swap has to happen in the sibling bindings. ItemListMediaBottomBinding, ChildHowRemoteBinding, FragmentChannelsBinding and TutorialAndroidTvBinding all do this. FragmentChannelsBinding has the same borrowed id for tv_empty. TutorialAndroidTvBinding's toolbar field also becomes ToolbarCloseBinding, and its comments that mention c_2 and d_2.a need rewording. I should check that the app's R really defines `line` and `tv_empty`. A test should inflate the tutorial item and check that all four fields bind. It should also check that removing the view with the line id makes bind throw and name that id.